Code throughout the app reads and writes MMKV through `MMKV.e()`, an accessor with an unclear name that is probably not part of the library's public API. Every MMKV access should go through the library's standard default instance, so storage code builds cleanly and reads as expected.

In `RequestLogger.a`, the code reads "sp_token", "sp_user_id" and "sp_apply_id" from `MMKV.e()` with a null default. It passes each one to `httpRequest.i` under "token", "userId" and "applyId" only when a value exists, and then calls `logRequest`. The same `e()` accessor appears in the contact info screen and its view model, the OCR screen, the splash screen, `App.saveChannel` and `ApiResponseConverter`. The name `e()` says nothing about which store it returns, and it probably does not resolve against the MMKV library we depend on. Switching every call to `MMKV.defaultMMKV()` names the default store explicitly.

I want a purely mechanical swap. Keys, default values and the null-check-then-let pattern stay exactly as they are, so a missing key still adds no parameter. A wrapper or a new storage helper is tempting, but it would widen the change for no gain. Every other `MMKV.e()` call in the project still needs a search to catch any I miss. A test should pin down two things: stored values become request parameters, and absent ones add none.